The home city list fragment drives its pull-to-refresh layout through method names that tell a reader nothing: which call enables load-more, which registers the refresh or load-more listener, which finishes a refresh. The code is hard to read and risky to change. Other screens are being moved to the readable SmartRefreshLayout method names, and this fragment should follow. The goal is readable code that keeps today's behaviour: refresh, paging, auto-load-more and over-scroll settings, and the finish calls on success and failure should all stay as they are.

CityVpFragment sets up swipeRefreshLayout with five unclear calls. Load-more is turned on. The refresh listener calls refreshLocation(). Auto-load-more and over-scroll bounce are both turned off. The load-more listener increments page and calls fetchHomeList(true). Later, in the list handling, one call ends the refresh on the first page. Another, taking true, ends load-more before removeDuplicateUsers merges later pages. The error path steps page back by one and then ends either load-more or refresh. The result handler enables load-more only when getNext() != 0. All of these call the same refresh layout through names nobody can read, so it is easy to mix up "finish refresh" and "finish load more".

The sibling screens give the mapping. NewDynamicFragment and BlacklistActivity are moving to the SmartRefreshLayout API with the same tokens. O〇 becomes setEnableLoadMore, Oo〇 becomes setOnRefreshListener, 〇0oo0〇o becomes setOnLoadMoreListener, 〇oO00O becomes finishRefresh, and o0o8〇 becomes finishLoadMore. Using the same mapping keeps the screens consistent. For O8 and 〇8〇〇00 I map them, in the order they appear, to setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false). 〇8〇0(true) becomes the finishLoadMore(boolean success) overload. I keep the arguments, lambdas and branch logic exactly as they are, so this is a rename only.

The lambda parameters are inferred from the listener types, so this file needs no new import. Still, I should check that the field's declared type exposes these names and that the build compiles. A test, or a manual check, should confirm three things. Pull-to-refresh ends its animation after the first page loads. Paging ends load-more and still removes duplicate users. A failed load-more rolls page back and stops the footer. It should also confirm that load-more turns off when getNext() is 0.